When the connection first-step screen opens for a specific provider (providerId above 0), only the country layout is set up. The manual connection button and its enabling logic are not wired, so users in provider mode cannot use manual connection. The manual path should work in both modes, because the manual connection button shows in either.

Right now bindViews branches on providerId. When it is above 0 it calls initCountryLayout. Otherwise it calls initManualLayout, but never both. The comment on initManualLayout says it is used only when providerId is 0. But the manual connection button also shows when a provider is set, and in that mode nothing initializes it. It never gets its text watcher, so its state is never recomputed. The fix is to keep initCountryLayout conditional and call initManualLayout every time after it, rather than merging the two into one initializer. The country layout stays an addition on top of the manual one. I also update both doc comments to describe this.

The note about stacked watchers matters more now, because every bindViews call in either mode adds another watcher. They stay idempotent since each one only recomputes the button state. I still need to check that initManualLayout does not reset anything initCountryLayout set up when both run. A test should check that in provider mode, typing into the manual fields enables the associate button, and that repeated bindViews calls keep it consistent.